When an ExpandableLayout expands, its content often opens to the wrong height, because the content is measured without regard to the layout's real width. Wrapped text is clipped or leaves extra space. The styled attributes are also leaked when the required header or content layout is missing, or when that branch is skipped. Expansion should size the content correctly, and the attributes should always be released.

In expandView I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passed as specs, they decode to odd modes and sizes, so getMeasuredHeight does not match the space the content will actually get. Multi-line content is the worst case. The fix is to build real specs: makeMeasureSpec(getWidth(), EXACTLY) for width, because the content spans this layout, and makeMeasureSpec(0, UNSPECIFIED) for height, so the child reports its natural height. Width padding is probably worth a look. If getWidth() is still 0 before layout, the result will be off, but the click path only runs once the layout is shown.

The TypedArray is recycled only inside the block that inflates header and content, and not before the IllegalArgumentException is thrown. I want one recycle before the throw and one at the end of the constructor, after that block, so every path releases it exactly once. A test should expand content holding long wrapped text and check that the final height matches its laid-out height at that width. The density and shared-params fixes elsewhere are separate.